The UI tests can tap a row only when it is in a list, and each caller must cast the view to `ExpandableListView`. The tests should tap whatever a user would see by its text, a list row or a plain clickable view, and fail with a readable message when the text is missing.

Today `tapRow` in `AppTest` takes an `AdapterView`. It scans only the list's direct children with `texts`, then calls `performItemClick` using `firstVisiblePosition` plus the index and an id of 0. It does not idle afterwards. When no row matches, `first` throws a bare NoSuchElementException. It cannot reach a text outside a list. The Pinboard and PC Caddie tests also have to spell out `findViewById<ExpandableListView>` only to satisfy its signature.

I want one `tap(root: View, text)` instead. It searches the visible view tree for a `TextView` whose text equals the given text exactly. From there it climbs the parents until it finds one with click listeners or a parent that is an `AdapterView`. For a list row it calls `performItemClick` with `getPositionForView` and the real `getItemIdAtPosition`. Otherwise it calls `performClick`. After that it idles, as the neighbouring helpers do.

Hidden views have to be skipped. A missing text should raise an AssertionError that lists what is on screen. The climb assumes that an ancestor is clickable or sits in an adapter. I have to check what happens if none is.

Both callers then drop the cast and the `ExpandableListView` import. The existing tests already pin down the behaviour: tapping "Pinboard profile" or "PC Caddie login" must start the expected activity.